The main screen's tab test only walks the battery, setting and home tabs, so the test and general tabs are never checked. The privacy-policy check also repeats by hand a tap-and-check-the-started-screen pattern that another test class already has privately. Cover every tab in the tab test, and let every test class share that navigation check so the tests stay short and consistent.

Right now tabsShowTheirFragmentAndCheckOnlyTheirButton taps battery, setting, battery and home, and expects the fragment shown at each step to be index 1, 4, 1 and 0. The test and general tabs, at fragment indices 2 and 3, are never tapped. That means a wrong fragment or a wrong radio-button check on those two tabs would pass unnoticed. I'll extend the sequence to battery, test, general, setting, battery and home, expecting indices 1, 2, 3, 4, 1 and 0. Going back to battery before home still checks that leaving a tab clears its button. The loop already checks all radio buttons at every step, so it needs no other change.

The privacy-policy step currently taps tv_privacy_policy and compares nextStarted()'s class name to UrlActivity by hand. ScreensTest has a package-private follow helper that does the same and then opens the started screen. It also resets BaseActivity.lastClickTime, so the click debounce does not swallow a tap that comes soon after the setting-tab tap. I'll move follow into the shared AppTest base class and call it here, and ScreensTest drops its own copy. Because follow now also opens UrlActivity, that screen runs initView, and initView reads "myUrl". The assertion on "https://example.com/privacy" should still hold, and the pause/resume check on viewTag afterwards still needs a look to confirm that the extra opened activity does not disturb it. Because follow lives in AppTest and needs assertEquals, I'll also collapse the Assert imports into one wildcard in the test classes.